The order tests drive the app by calling performClick on views directly. They switch group pages by selecting a TabLayout tab from code, measure lists at a fixed size, and borrow a row-clicking helper from the funds tests. None of this checks whether a user could reach the view, so a test can pass while the button is hidden, covered or off screen. The order tests should tap rows, tabs, bottom-bar items and dialog buttons the way a finger would. Picking a photo from the camera or album sheet should also become one shared step rather than copied code.

OrderScreens reaches every control through performClick: the store row on the store choice, the child of bottomBar that opens the order tab, the group button in showPage, and btn_right of the latest dialog in confirm. To open an order, it scrolls the list to the row and hands it to FundsScreens.clickRow. The row helper measures and lays out the list at 1080 x 1920 px before taking the view holder. showPage is the oddest part. Inside the waitFor predicate it finds the tab titled page and calls select() on it, so every poll that finds the tab also has a side effect. That is a programmatic select, not a touch.

All of this skips the check a real tap makes. performClick runs a view's listener even when the view is gone, has zero size or sits under something else. The order tests therefore prove that handlers work, not that the screen is usable. A case like the retail list's search field shows the gap: it is meant to stay out of sight until the magnifier is tapped, and only a visibility-aware interaction can catch it if it shows up too early.

The fix is to send every interaction through StartScreens' shared tap, row and confirm, so the order tests follow the same rules as the other screens' tests. I am not keeping a separate measure-and-layout in row. I delegate to StartScreens.row, which scrolls the row onto the screen, and openOrder taps that row directly, so the dependency on FundsScreens goes. confirm becomes a one-liner over StartScreens.confirm. For showPage, the predicate now only looks for the tab and stores it in a local var. After the wait I tap the tab's own view, then settle for 300 ms because the pager scrolls to the tapped page as it draws. Calling select() outside the predicate would remove the side effect, but it would still bypass the touch path, and that path is the thing under test.

The photo sheet needs its own helper. PayOrderTest taps tv_album on the latest dialog, reads nextStartedActivityForResult from the shadow activity, and feeds back a result. That sequence belongs in OrderScreens as one step: tap the choice on the sheet, take the activity started for a result, and answer it with RESULT_OK and the given intent. The order matters. The tap has to come first, or there is no started activity to read. A camera variant answers tv_take_photo with an Intent carrying a small 8 x 8 ARGB_8888 bitmap under "data", which is probably what the camera path reads. These helpers need the Activity, Intent, Bitmap and shadowOf imports, and FundsScreens is no longer imported.

Callers have to change with this. RetailOrderTest, BatchOrderTest, DeliveryTest, PurchaseTest and ProductSetCodeTest move their performClick calls on rows, plus/minus buttons, delete buttons and store rows over to StartScreens.tap, except PurchaseTest's plus button, which goes through submit.click. PayOrderTest drops its inline gallery code and its Activity, shadowOf and ShadowDialog imports in favour of pickPhoto. Tests that relied on the fixed 1080 x 1920 layout in row may behave a little differently now that rows are scrolled to instead, and that still needs a look as they run.

A test should pin down that a hidden control can no longer be clicked. In RetailOrderTest, the search field should not be shown before the magnifier is tapped, should be shown with a non-zero height after the tap, and should hide again on 取消 while the magnifier stays visible. Layout passes are needed between steps so that isShown reflects the real state.